Featured posts and their comments show doubled apostrophes. When a title, body or comment contains an apostrophe, such as "It's" or "don't", readers see "It''s" and "don''t" on the featured detail view and in the comment list. Editors have to avoid apostrophes or put up with garbled text, and it looks broken to readers. Titles, contents and comment text should appear exactly as they were written, with single apostrophes, on every path that builds featured detail and comment data. Identifiers and other fields should keep working as they do now.

When FeaturedMgr builds parameter maps for a featured item, it calls replaceAll("'", "''") on nearly every field. In the two blocks that fill param1 from getFeaturedDetailResult, that includes getTitle() and getContent(). In the two comment blocks that fill param and param1 from featuredComment, it includes getContent(). Doubling a single quote is SQL-literal escaping. These maps carry display values, though, and the comment maps even carry an image_path from getCommentUserImageFilePathAndName. So wherever the values end up, the doubled quote probably reaches the reader as-is. That fits the report: only the free-text fields that people actually type apostrophes into show the problem.

The cause is escaping applied for the wrong target. The consumer of these maps probably either renders the values directly or handles quoting itself, and in both cases the pre-escaped text comes out with two apostrophes. My fix is to pass the raw strings for title and content in the detail maps, and for content in both comment maps. I considered undoing the escaping further downstream by replacing "''" back with "'". That would also corrupt any text that legitimately contains two adjacent apostrophes, and it would hide the mismatch instead of removing it. Dropping the escaping where the values are put into the map is more direct.

I am keeping the scope to these user-written text fields. The other fields, such as featured_idx, code_id, code_id_name, template_type, the representative images, user_idx and image_url, keep their current replaceAll calls. Whether they have the same display problem still needs a separate look, for example code_id_name if a label could contain an apostrophe. Null handling changes. The result of each getter is no longer dereferenced, so a null title or content no longer fails at the replaceAll call as it does now. The edit only removes the replaceAll call on the value.

Other places need checking too. Whatever reads these maps must not depend on the values being pre-escaped. If any consumer still builds SQL by string concatenation from title or content, it has to move to bound parameters or do its own quoting. I also need to check other managers or views that fill similar maps for featured text, so the display is consistent everywhere. Existing stored data is another question. If escaped text was ever written back somewhere and now holds literal doubled quotes, that is a data issue separate from this code path.

A test should build a featured detail with the title "It's" and content containing "don't", plus a comment whose content is "can't". It should then assert that the resulting maps hold those strings unchanged, with exactly one apostrophe each. It should also assert that a field that is still escaped, such as code_id_name, is still transformed as before, so the narrowed scope is pinned down.